Java code in the project cannot build PendingRequestData while relying on its Kotlin default values. Java callers must pass every constructor argument explicitly. Java callers need a way to say which of the trailing optional fields should take their declared defaults, matching what Kotlin callers get for free.

Today PendingRequestData is a Serializable data class whose primary constructor declares defaults in Kotlin, with the trailing AlternativeGroupStudentNumber defaulting to null. Java does not see Kotlin default arguments, so a Java caller has to spell out every value. I'm adding a secondary constructor to each of these model classes. It takes all ten fields plus a mask int and a marker object. Bit i of the mask means parameter i falls back to its default. The marker is only there so the signature cannot be mistaken for the primary one. I'm not using @JvmOverloads because it only produces prefix overloads and cannot skip a field in the middle.

For this class, the defaults sit on MobileNumber, GroupStudentNumber, AlternativeCourseGroupName and AlternativeGroupStudentNumber, which are bits 64, 128, 256 and 512. Each of those defaults is null. The first six parameters have no default, so they pass straight through and the mask ignores them. The same pattern goes into the other model classes. Where a field's type is non-nullable, such as Paths with its emptyList() default, the non-default branch has to assert non-null. A test should build the class with mask 0 and with all four bits set. It should check that masked fields come out null and the rest are kept. It should also check that bits 1 to 32 change nothing.